The login callback classes hold their references in fields with unclear names such as `this$0`, `val$view_relogin2_mobile` and `val$phoneNum`, and their constructor parameters are `view` and `str`. This makes the mobile re-login flow hard to read and maintain. The fields and parameters should have descriptive names, and behaviour must not change.

Right now `MobileLoginCallback` stores the owning `MobileReLoginView`, the view passed in, and the phone number string in three final fields with unclear names. On `failure` it calls `parseBranelinSDKError(error, true)`. On `success` it calls `removeLoadingView()` and then `loginWithPhone` with the stored view and phone number. Nothing is wrong with that logic. The problem is only that a reader cannot tell from the names what each field holds. I'll rename the fields to `mobileReLoginView`, `loginView` and `phoneNum`. I'll give the constructor parameters the same names and assign them with `this.` since they shadow the fields. Both methods then use the new names with identical calls and arguments.

This is a pure rename, so I'm not restructuring anything, for example by turning the class into a lambda. That keeps the change easy to review. The same naming issue exists in the sibling callbacks: `SendCodeCallback`, the two relogin token callbacks, and the auth view listeners. I'll rename those in the same pass so the package stays consistent. The constructor signatures keep their parameter types, so callers probably need no change, but the call sites still need a look to confirm. I'll also search for any outside code that touches the old field names. A test should check that `success` still removes the loading view and passes the same view and phone number to `loginWithPhone`, and that `failure` still forwards the error with `true`.